The floating translator button test builds FxService directly, so it never checks that the floating window comes from the app itself. A user who turns on the floating window setting should see it start when they open the main screen and go away when they leave it. The test should cover that whole path, not just the button's click.

Right now floatingButtonOpensTheTranslator creates FxService straight from Robolectric.buildService with no intent. It then reaches into mFloatLayout by reflection, clicks it, and checks that SimpleWebView opens with FLAG_ACTIVITY_NEW_TASK. Last, it destroys the controller and checks that the button has left its parent. Nothing ties the service to the user's setting or to MainInfoListActivity, so a broken start or stop in the main screen would go unnoticed. I want the test to log in with the "set_float" account, set up MainInfoListActivity, and read the next started service from the application shadow. It should assert that the service is FxService, then build the service from that very intent, so any extras the main screen passes are used too.

After the click check, I take the activity through pause, stop and destroy, and assert that the next stopped service is FxService. That pins down both ends of the lifecycle. I still destroy the controller afterwards to check that the layout is detached. The app probably decides whether to start the float from the user's setting, and I need to check that the "set_float" login really turns it on. The test needs an ActivityController import.